The text/C40-style encoder and its base class are hard to follow because every step has an opaque one-letter name. The entry point is `f`, character encoding is `s`, the mode query is `u`, end-of-data handling is `v`, triplet writing is `x`, and the base class is `g_2`. Callers and tests have to call `f(context)` to encode, and the comments refer to `f` and `v`, which says nothing about what they do. I want these parts to have descriptive names. Encoding should be invoked as `encode(context)`, and the codewords produced must stay exactly the same for both modes.

`TextEncoder` extends `g_2`, passing 19 to its constructor for both modes. The mode only decides which overrides take over. In mode 1, `f` walks the message and feeds each character to `s`. After every third value it calls `g_2.x` to write the group. It then asks `e0_2.A` for a look-ahead mode and compares the result with `u()`. If they differ, it sets `newEncoding` to 0 and breaks out of the loop. Whatever remains in the builder goes to `v`. `s` handles characters above 127 by appending two prefix values and recursing on `c.code - 128`. `u` reports 2 for mode 0 and 3 otherwise. `v` writes the leftover tail in mode 1 and otherwise defers to `super.v`. The logic is fine. The problem is that none of the names say what they do.

I'm renaming these members to match their roles. `g_2` becomes `C40Encoder`, and `f`, `s`, `u`, `v` and `x` become `encode`, `encodeChar`, `getEncodingMode`, `handleEOD` and `writeNextTriplet`. I could instead add well-named wrappers that delegate to the short names, or simply document the short names in comments. Wrappers would leave two names for every operation, and both options keep the unreadable names in the override signatures. These methods are overrides, so the names have to change in the base class and in `TextEncoder` together. A straight rename is the only option that leaves one clear vocabulary.

Because these are overrides, the compiler will catch any name I miss in either place. I still need to check the less obvious spots. The `super.f` and `super.v` delegations in the `else` branches need the new names, and so does the recursive `this.s(...)` call for high characters, or the returned count of 3 for 'é' would break. The static triplet call through the class name also changes. The comments mention `f` and `v` by name, so I'll update them to keep them accurate. I'm leaving `e0_2.A` as it is. It is a separate look-ahead helper, and renaming it is not part of this task. The constructor argument 19 and the mode numbers stay untouched.

Other code also needs to change. The test helper in `TextEncoderTest` calls `TextEncoder(mode).f(context)`, so it has to call `encode` instead. Any other subclass of the base class, and any other caller of these methods, probably needs the same renames. I'll search the project for uses of `g_2` and of its one-letter methods, rather than assume `TextEncoder` is the only one. The base class sits in a package whose relation to encoding is unclear, and I'm leaving that as it is for now.

The tests should show that behavior is unchanged. Encoding the same messages in mode 0 and mode 1 through `encode` should produce identical codeword lists. That includes a message long enough to trigger the look-ahead break, and one that ends with one or two leftover values so the end-of-data path runs. A character above 127 should still take the two-prefix route.